Deleting an address sometimes removes the wrong row from the address list, or fails, when the list has shifted since the delete dialog opened. After the server confirms a deletion, the row that disappears should always be the address the user actually chose to delete.

In AddressActivity, the delete callback fires once the server confirms deletion. It then calls addressAdapter.removeData(position), where position is the index captured when the dialog opened. If an earlier row was removed in the meantime, that index now points at a different address or past the end of the list. The server has deleted one address while the screen drops another. The same stale-index pattern shows up in other adapters and fragments, so I'll fix them all the same way.

Before sending the request I'll hold on to the Address.DataBean at that position. In onSuccess I'll find its current index with address.getData().indexOf(item) and remove that. The existing branch on address.getData().size() == 1 and the dialog dismissal stay as they are.

indexOf can return -1 if the list was rebuilt by a refresh. Whether removeData handles -1 still needs a look.

A test should delete a later row after an earlier one is gone and check that the right address is removed.